The static fields in AppConfig that hold the logged-in user's session have names that do not match what they store. The user id sits in lastResumeTime, the session id in lastError, uidHy in lastPayload, points in loadCount, the phone number in channelId, and the A/B tag and target URL in userName and userNickname. Anyone reading the startup restore, the login parsing or the debug dialog is misled about what each value means. The fields should carry names that match their data, and stored values and behaviour must stay exactly as they are.

Today the application startup reads each login value from MMKV into an AppConfig field whose name describes something else. The key AppConfig.userIdKey loads into lastResumeTime, sessionIdKey into lastError, uidHyKey into lastPayload, pointKey into loadCount, phoneKey into channelId, and "KEY_AB_TAG" and "KEY_AB_TARGETURL" into userName and userNickname. UserInfoParser writes to the same fields, and DebugInfoDialog prints and masks them. The code works, but the comments on lastError ("上次错误") and channelId ("渠道id") point a reader the wrong way. The masking of the session id in the debug log looks as if it is hiding an error string.

I rename each field in AppConfig to what it holds: userId, sessionId, uidHy, userPoint, userPhone, abTag and abTargetUrl. I leave the MMKV key names and the default values as they are, so data already stored on devices still loads into the same places. I could keep the old fields and add aliases, but two names for one value would let the two drift apart. Renaming at the declaration and at every use is cleaner. A few other fields, such as networkType, screenOrientation, startTime and currentPage, are also misnamed, but I leave them alone in this pass.

Every reader and writer has to move together. That covers the startup restore, UserInfoParser's compare of the old and new user and its encode calls, and DebugInfoDialog's output and its sessionId masking. The remaining references elsewhere in the project still need a search so that none still point at the old names. A test should check two things: that a login followed by a restart restores the same userId, sessionId and points from the unchanged keys, and that the debug text still masks the session id.